The only way to open a word card in a test is a private helper inside WordCardTest. It starts the app, types a search, taps a result row and then fires the web view's page-finished callback. A new flashcards test needs to start from an open card too, and it cannot reach that helper. Copying the steps into a second test class would let the two copies drift apart, especially the page-finished step, which is easy to forget. What is wanted is one shared way to open a card that both test classes can use, with WordCardTest's tests keeping the same behaviour.

Today WordCardTest has a private static openCard(search, row). It calls AppDriver.start, AppDriver.type and AppDriver.tapRow, then finds the ResultsWebView inside activity._rc and calls onPageFinished on the web view client that Robolectric's shadow has recorded. That last call plays the page's part in its first load. Without it the card would probably stay in a pre-load state, so any test that opens a card needs the whole sequence. Six tests use the helper, with searches "cat", "catch", "кот" and "dog" and rows 0 or 1.

The new FlashcardsTest needs the same starting point. Its pressAddCard opens "cat" at row 0 and then presses addFlashcardImageButton. AppDriver is already the place for shared app-driving steps: start, type, tapRow, find, cardPage and cardToolbar all live there. So I'll move openCard into AppDriver as a package-private static method with the same signature and the same body. I could instead make WordCardTest's helper non-private and have FlashcardsTest call it, but that would tie one test class to another. I could also duplicate the steps, but then the page-finished step could end up in one copy and not the other.

Inside AppDriver the calls lose their class prefix, and the method still needs shadowOf and ResultsWebView. AppDriver's cardPage already calls shadowOf on a ResultsWebView, so it probably imports both already, though I should check. I'll add a short doc comment saying that the method also plays the first page load, because that is the part a reader wouldn't guess. In WordCardTest the private helper goes away, and each call site becomes AppDriver.openCard with the same arguments. drawableOf stays, since only the star test uses it. Once the helper is gone, WordCardTest's imports may include some that are no longer used, and that is worth a look.

No test behaviour should change. The existing WordCardTest cases should pass exactly as before, which shows the move is faithful. The flashcard tests should then run on the shared path, starting from the open card that comes before the add-card press.